In StorePickOrderFragment, the dialogs that add a SKU to, or remove it from, the front warehouse copy the sku parameter into a redundant final local before the button callback uses it. Other store screens have the same leftover pattern. The dialogs should read the parameter directly, so the code is simpler and consistent. Behaviour must not change.

showRemoveStoreFlag and showAddStoreFlag each take a Sku and build a CommonTitleDialog with an anonymous DialogTwoBtnInterface. Before that, each method copies sku into a local named currentSku. rightBtnInterface then passes currentSku.skuId to removeStoreFlagDB or to saveStoreFlagOperation, and afterwards calls rightAdapter.notifyDataSetChanged(). The copy probably dates from before Java 8, when an anonymous class could only capture locals declared final. Since Java 8, an effectively final parameter can be captured directly. Neither method reassigns sku, so the copy adds nothing, and the callback can read sku.skuId itself.

The captured reference is the same object as before. If the Sku is changed between opening the dialog and pressing the button, the callback sees the same state it would have seen through the copy. So nothing changes in behaviour. The one thing that needs a check is that the build's source level is 8 or higher. The lambdas elsewhere in the project suggest it probably is. The matching cleanups in the adapters and activities are part of the same sweep. No new test is needed. The existing add and remove paths just need to still call their DB operation with the right skuId and refresh the adapter.